The live room's module table in ELModulesFactory still has the SpecialDanmuModule line commented out, so viewers never get special danmu. I want that module restored for the live room. The room-module tests, ThirdWebBarModuleTest among them, should keep passing once it is back.

Restoring the SpecialDanmuModule entry in ELModulesFactory means that every test building the LiveComponent room's module map now constructs that module too. Creating the module reads IMobileLiveCore. The ycloud Darts table that ThirdWebBarModuleTest registers probably does not provide that core, because it is registered by the livebasebiz start through its valreLinImpl table. Without that registration, getModulesForComponent would likely fail on the new entry before the third-web-bar assertions run.

I'll use the shared LiveAnchorDarts helper instead of calling DartsApi.init with the valreLinImpl factory directly in each test. The helper records only the classes it adds to DartsLauncher.mMarket, so the matching unregister in @After can remove exactly those classes and leave the ycloud registrations untouched. That keeps the tests independent of each other. The same before/after pair also goes into the other room-module tests that build this room. A separate SpecialDanmuModuleTest checks that, for a viewer with the config switch at its default of on, createViewController returns a SpecialDanmuViewController.